Deleting or updating a location whose id doesn't exist currently looks like a success: the service hands back the text "Location Not Found" as an ordinary result, so callers probably get a normal response. Missing locations should instead surface as a proper not-found error, so clients can tell failure from success.

Today the delete path in LocationService calls repository.getReferenceById(id), flips status to false as a soft delete, and returns "Location Deleted Successfully". The update path likewise returns "Location Updated Successfully". Both wrap their work in a catch of Exception that returns "Location Not Found" as a plain string. Because getReferenceById can hand back a lazy proxy, an unknown id only blows up when the entity is touched, and that failure is swallowed into a string returned the same way as the success message. The caller has no typed signal to act on. I want to throw NotFoundException("Location Not Found") from the shared specs exceptions package instead. Presumably a handler elsewhere maps it to a not-found status, but that still needs a look. I'm keeping the message text and the success returns as they are.

The catch still takes every Exception, so unrelated failures will also be reported as not-found. That's the existing breadth, and I'm not changing it here. I'll update the comment above getReferenceById to name the exception. Any controller or caller that compares the returned string needs checking. Tests should cover two cases: a missing id on delete and on update raises NotFoundException with that message, and an existing id still returns the success string and sets status false.